Confirming receipt of single items from an order's details screen is broken in My Orders. Confirming the first item sends nothing back. Confirming the last remaining item does not remove the order from the to-receive tab. In the all tab, confirming one item marks the whole order received. Back on the list, each order should show exactly what was confirmed: items that were received lose their receive button, and the order leaves the to-receive tab only once every item is received.

In OrderDetailActivity, position2 starts at 0, and 0 also means "nothing confirmed". Because of that, a receive on row 0 never puts "pos" or "isall" into the result bundle. I will start it at -1 and test for position2 >= 0 in both places that build that bundle. isAll has a related problem. It starts true and is only ever cleared. An order that loads with a status-1 row keeps isAll false even after every row has been received, so the caller never removes the order. I will set isAll back to true on each load before scanning the rows.

On the list side, orderDetail sets operateRow but not itemPos. The result handler probably finds the order again by itemPos, so it could update the wrong card. I will set itemPos from adapter.getPosition(operateRow) there, and from p in the item-receive path. In receiveAction, index 0 (the all tab) always marks the whole order status 3, even for one item. I will do that only when isAll is true. Otherwise the all tab takes the same per-item branch as index 2. I still need to check what that branch does with an isAll receive when index is 0.

The tests go through the details screen. In the to-receive tab: confirm item 0, the order stays and only item 0 loses its button; confirm item 1, the order disappears. In the all tab: confirming item 1 leaves item 0's button visible.